The interface our image-header code uses to read bytes is hard to follow. Its methods are called readUInt16, readFrom and readInto, which do not say that they return unsigned values or fill a buffer. Its end-of-data exception is called EndOfFileException, although one reader works over a ByteBuffer, not a file. I want the reader and its exception to have names that say what they do. Every implementation and caller should agree on them, and reading behaviour must not change.

MultiTypeHolder implements the header reader over a ByteBuffer. readFrom returns one byte as a Short and throws EndOfFileException when `remaining() < 1`; per its comment it masks with 0xFF, so 0xFF reads as 255. readUInt16 joins two readFrom calls, high byte first, and depends on Kotlin evaluating the left operand of `or` first. readInto copies at most `minOf(flags, remaining())` bytes and returns -1 when it copies nothing. The logic is fine; the names are the problem. I will rename the methods to readUnsignedShort, readUnsignedByte and readFully, and the exception to EndOfInputException, and move the interface and exception into an imageheader package. I considered keeping the old names as aliases beside the new ones, but every implementer would then carry both, so a clean rename is simpler.

Here the change is only the imports and the overrides: readUnsignedShort calls readUnsignedByte twice, keeping the high-byte-first order and its comment. The stream-backed reader, TaggedWrapper, implements the same interface, so its overrides must be renamed too. Callers of the old names still need a search. The tests should pin down these behaviours. The bytes 0x12 0x34 read as 0x1234, and 0xFF reads as 255. Skip and readFully return the counts actually handled. A drained buffer gives -1 from readFully and 0 from skip. Reading a short from a one-byte buffer throws EndOfInputException. A stream reader that reads nothing should throw the same exception.